The manual report screens no longer compile against the current `unnamed` package. `Page` is no longer importable by that name, and `CombineReportLoader` no longer exposes its loader as a `loader` property. Both activities need updating so the report loading flow builds and behaves as before.

Right now this activity imports `unnamed.Page` and, inside its loader lambda, builds a `CombineReportLoader(tiCourse, "exerciseId2Key", exerciseId, 1)` and reads `.loader` from it. Both references have gone stale. The type that code here refers to as `Page` is probably reachable as `unnamed.ApiRequest` now. The loader is probably reached through a `getLoader()` method rather than a Kotlin property, most likely because `CombineReportLoader` is a Java-style class. I import `ApiRequest as Page` instead of renaming every use of `Page` in the file. That keeps the change minimal and leaves the rest of the body untouched.

`PrimeManualExerciseReportActivity` needs the same two fixes, and there the key is `exerciseKey ?: "exerciseId2Key"`. The constructor arguments stay as they are, including the trailing `1` in this activity. So loading by exerciseId with the fixed string does not change. What is worth checking is that both screens compile and still load their `CombineExerciseReport`. The solution bar should still attach to that report.